The bitmap pool in MultiStateHolder still takes its own BitmapCacheKey. The rest of the image pipeline now uses Coil's types, so callers holding a Coil MemoryCache.Key cannot pass it straight to putBitmap. The pool should accept Coil's key, so that one key type works across the memory cache.

Right now putBitmap in MultiStateHolder is synchronized and takes a memorycache.BitmapCacheKey along with the bitmap, extras and size. Per its doc comment, it stores a weak entry for the bitmap under that key, keeping each list ordered by size with the largest first. Other parts of the pipeline are switching to Coil types: ViewTarget becomes coil.target.ViewTarget, and the decoder uses ExifOrientationPolicy and ResourceMetadata. A local key type here would force a conversion at every call site, so I will change the parameter to coil.memory.MemoryCache.Key and swap the import.

The body of putBitmap should carry over unchanged. It probably only hashes and compares the key, so I need to confirm that MemoryCache.Key gives the equality it relies on. Every caller of putBitmap, and the lookup and removal paths that share the map, has to move to the same key type. BitmapCacheKey may end up unused, which I should check. A test should put two bitmaps of different sizes under the same MemoryCache.Key and assert that the list stays ordered largest first. A second check should confirm that a separately built but equal key finds the same entry.